The accumulated-earnings fragment wires its pull-to-refresh and load-more handling through identifiers whose meaning is unclear: it implements an interface called e_2, overrides methods b and j that take a j_2, and calls t(), y() and J(...) on the refresh layout. Nobody can tell from the code which callback is refresh and which is load more, or what those calls do. We want the fragment to use the refresh library's normal, descriptively named listener and layout API, with the same paging behaviour, so it is readable and maintainable.

Today the fragment implements e_2 alongside OnItemClickListener<String>. Its b(j_2) calls loadPage("REFRESH") and its j(j_2) calls loadPage("MORE"), so b is the refresh callback and j the load-more callback. In the response handler, after a "MORE" page it calls t(); after a "REFRESH" page it calls y(); on success it then calls J(moreEnabled). On failure, "MORE" decrements pageNumber and calls t(), and "REFRESH" calls y(). From that usage, t ends the load-more state, y ends the refresh state, and J turns load-more on or off.

I will implement SmartRefresh's OnRefreshLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and call finishLoadMore, finishRefresh and setEnableLoadMore(moreEnabled) on the layout. This is a rename only: same order, same branches, same pageNumber rollback. I am not merging the two callbacks or restructuring loadPage, because the goal is readability with no change in behaviour. The mapping has to be exact. Swapping finishRefresh and finishLoadMore would leave a spinner running forever, so I match each call to the case it sits in. The refreshLayout field still needs to be registered as this listener somewhere; I should check that the registration accepts the new interface type.

Other fragments with the same pattern, such as the invited-friends, in-transit and already-comment lists, need the same change. A test should check four things: a pull triggers a "REFRESH" load and stops the refresh indicator; load-more triggers "MORE" and stops its indicator; load-more is disabled when moreEnabled is false; a failed "MORE" rolls pageNumber back.